Changing the data folder breaks if the device is rotated while the folder-picker dialog is open. The system rebuilds the dialog without its directory and context, so the picker fails. After any number of rotations, choosing a folder should still set the new data folder.

DataPathDialog gets its state only through its static factory, which sets the context and currentDir fields directly. When the system recreates the fragment after a rotation, it calls the no-arg constructor. Those fields are then null, and onCreateDialog dereferences currentDir right away through getParentFile(). Only the fragment's arguments Bundle survives recreation, so the directory has to live there. File is Serializable, so putSerializable works without converting to a path string.

I'll keep the existing fields and the factory signature, since callers still pass a context. I only refill the fields in onCreateDialog when currentDir is null. In that case context comes from getActivity(), which is the recreated activity, not a stale one. Anything else the dialog holds may also need the same treatment; that still needs a look.

A test should open the settings screen and rotate it. Then it should confirm the change dialog and rotate again. Finally it should pick the parent entry in the selector and check that the saved datafolder_path is the old folder's parent.